When the AD-66D speaker is muted and the user picks a source from the input pop-up, for example the USB search, the app already sends the unmute command and updates the volume icon on the main control screen. The source page that then opens still shows the speaker as muted, because it reads a stored mute state that is never cleared. The source pages should show sound on after any selection that lifts mute, so the display matches what the speaker is actually doing.

In MainControlFragmentForAD66D, any input selection first checks isOpenVolume. If sound is off, it sends 0x60 with argument 0x00, sets iv_volume to R.mipmap.volume_open, flips isOpenVolume and posts the OpenVolumeEvent. The same block appears in both selection paths. The source pages, probably including the USB MusicLoadFragment, take their mute icon from the "ismute_ty" preference, and neither block writes it. So a page created after the switch may miss the event and still read the stale muted value. The fix is to write "ismute_ty" as 0 next to the other state updates in both blocks. The pages already trust that preference, so keeping it in step with the unmute is simpler than making every page re-derive mute from the event. The write stays inside the !isOpenVolume branch, so nothing changes when sound is already on.

For the test, I extend the USB search case in Ad66dTest. I put the simulated speaker at volume 30 and muted before connecting. The MCU traffic after the click should then be the unmute 0003616000 followed by 0003613C02, in that order.

After the speaker answers with 0x3C, the waiting dialog closes and usbFragment is a MusicLoadFragment. I then check the volume_image background on that fragment's view. Its created-from resource id should be R.mipmap.volume_open, read through Robolectric's shadowOf. This pins down what the user sees on the new page, not only the command that was sent.